The main-screen test class builds the launcher intent and sets up a WeatherMainActivity in two places: the shared launch helper, and the test aDestroyedMainScreenIsNoLongerToldOfCities, which needs the activity's controller rather than just the activity. These copies can drift apart. The launch setup should live in one place, and tests that need the controller should get it from there.

Today the launch helper builds the ACTION_MAIN intent with the launcher category and calls setup() on Robolectric.buildActivity. It then returns only the activity from get(), so the controller is lost. Because aDestroyedMainScreenIsNoLongerToldOfCities has to destroy the activity through its controller, it builds the same intent itself, against app instead of RuntimeEnvironment.getApplication(). If one copy changes, the two setups stop matching.

I'll split the helper. A controller-returning method will own the intent construction and setup(), and launch() will call it and return get(). That way existing callers of launch() and launchAndWait keep their behaviour unchanged. The destroy test will then take its controller from the shared method and keep the rest of its body: waiting for "Berlin" and for loadingView to be GONE, then destroying. The test's intent will now be bound to RuntimeEnvironment.getApplication() instead of app. Those are probably the same application object, but I should check that before relying on it.

No new assertions are needed. The existing tests should pass as they are, and that shows the shared setup behaves the same for every caller.